When I check a document in another app's folder, such as WeChat's download folder, and tap print, the file is imported. But its print entry does not point back to the stored file record. The print entry should refer to the imported file so later steps can find it.

In DocAppsVm, after copying the chosen file, I build a DocFileBean and pass it to the insert method of DocFileDaoImpl, but I throw away what insert returns. Right after that I build the DocPrintBean with docFileBean.getFileid(). The bean never learns the id the database gave the new row, so that value is probably still its unset default. The print record then points at no file, or at the wrong one.

The simplest fix is to take the value insert already returns and set it on the bean with setFileid before building the DocPrintBean. That way everything after it, including the color handling, sees the real id. I prefer this to querying the row back by path, which costs an extra round trip and could match the wrong row if the same path is imported twice. I should still confirm that insert returns the generated row id and not a row count. A test should go through the WeChat card, print the checked PDF, and assert that the stored DocPrintBean's file id equals the stored DocFileBean's id.